The ETH send confirmation screen still depends on the old Android support library, the old session class from the coins library, the old base activity, and an analytics call whose method and argument-type names are unclear. The rest of the app is moving to AndroidX, a new account/session module, a new base activity, and the plain Segment tracking calls, so this screen must follow or it will no longer build alongside the others. The wanted outcome is a screen that compiles against the new stack and behaves exactly as before. Confirmation checks, two-factor handling, the transfer itself, analytics event names and the success flow stay unchanged.

Today the screen works like this. When the user taps send, it reads the protection, recipient and tokens checkboxes. Only if all three are checked does it log "ETH Confirmation_User Clicks Send". It then asks ApiSession for the two-factor type. If that is null or the string "null", it builds a Transfer right away from the address, the ETH account id from ApiSession.getAccount("ETH"), new BigDecimal(amount) and "ETH". It sets messageScope and message and runs TransferTask. Otherwise a code is asked for first, and onPinEntered builds the same Transfer with the code attached. On success the task logs "Send Funds Success", stores the privacy mode through saveMessageScope, and opens TransactionCompleteActivity with the transfer and ApiSession's pin.

What needs changing is the surroundings, not the logic. The neighbouring activities are moving to AndroidX's ContextCompat, the AppSession class in the new account package, and the BaseActivity in app.ui. Their analytics calls are becoming track(...) with Properties. This file still imports android.support.v4.content.ContextCompat and com.braletix.coinsapp.BaseActivity, and it calls Analytics' a(...) with a com.segment.analytics.l cast whose meaning is unclear from the name. Once the other files move, those references probably stop resolving or become inconsistent with them.

I'll do a straight one-for-one swap. ContextCompat comes from androidx.core, BaseActivity from app.ui, and the session from AppSession. The account lookup becomes getWallet("ETH").getId(...), saveMessageScope becomes setPaymentPrivacy, and the analytics calls become track(name, (Properties) null) with the event strings untouched. The code suggests a cleanup here. The Transfer is assembled twice, identically, and getTwoFactorType is called twice with a string comparison against "null". I won't fold that into a helper now. Keeping the structure identical lets a reviewer check the change as a rename, and it matches how the sibling files are being handled.

The edge cases should come through unchanged, as long as the new session methods mean the same thing as the old ones. The amount is still parsed with new BigDecimal(amount), so a missing extra or a badly formatted string still throws just as it does today. The two-factor test still treats both null and the literal "null" as having no second factor. I still need to check a few things in AppSession. getWallet("ETH") should return something whose getId(context) gives the same id getAccount did, including when no ETH wallet exists. setPaymentPrivacy should persist the value where the send screens read it back, the way saveMessageScope did. pin should be the same cached value. The privacy mode must still be saved only after a successful send.

Beyond this file, the other send and ETH screens are being moved the same way in the same sweep. The build configuration probably needs the AndroidX and new module dependencies, and I should look for any remaining ApiSession or support-library imports that would block compilation.

A test should pin down several things. If any of the three checkboxes is unchecked, no transfer is built. With no two-factor type, or the type "null", one tap sends a Transfer carrying the ETH wallet id, the parsed amount, the privacy mode and the message. With two-factor on, the transfer goes out only after onPinEntered and carries the code. On success the privacy mode is stored, TransactionCompleteActivity gets the "transfer" and "pin" extras, and the two analytics events fire under their existing names.